The generated message classes, SrvMonListCommandsRequest among them, still cast whatever comes back from the entity serializer, deserializer and pojo pools in their create factories. Since the pools now hand back correctly typed objects, these casts are redundant noise and may trigger compiler or IDE warnings. They should go, with no change in behaviour, consistently across the monitoring message classes.

In SrvMonListCommandsRequest, each of Serializer.create, Deserializer.create and Pojo.create gets an instance from its pool (_entitySerializerPool, _entityDeserializerPool, _entityPojoPool) by calling get(null) and casting the result to the nested type. It then marks the instance private when pvt is set, and otherwise handles memory stats. The cast only made sense while the pools returned a raw Object. If the pools are typed, and I believe they are now, because the same cleanup is going through the sibling classes, the cast does nothing, and it would hide a type mismatch that the compiler ought to report. I'll remove the cast and let the assignment compile against the pool's element type. I won't add a suppression or a local helper.

I still need to check that these three pool fields really are declared with their element types. Without that, dropping the cast breaks the build. The private/stats branches, the comments, and the null argument stay untouched. No runtime behaviour changes, so the test is a clean compile plus the existing create/dispose round-trip tests. Those should show that each factory still returns the right type and still honours pvt.